The agenda tab screen's pager adapter extends an opaquely named base class and overrides members called `f` and `s`. That makes the code unreadable and brittle against the AndroidX Fragment library's real API. It should use the standard pager adapter types and method names so the Dia/Mês tabs work and the code can be maintained.

Right now `AgendaPagerAdapter` imports and extends `androidx.fragment.app.q_2`. It overrides `f(int)` to return the tab title from `titles` and `s(int)` to return a page from `pages`. It is unclear what those names mean, and the real AndroidX adapter exposes `getPageTitle` and `getItem`. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to those two methods, keeping their bodies as they are. I pick the state adapter over `FragmentPagerAdapter` because the existing constructor presumably hands a `FragmentManager` to the superclass, and the state variant fits that. That constructor still needs a look to confirm it matches the superclass.

The same cleanup has to happen in `TabsFragment`, which creates this adapter. It needs `onCreateView`, `onViewCreated` and `onCreateOptionsMenu`, and it should pass `getActivity().getSupportFragmentManager()` instead of `q().O()`. A test should check that the adapter reports "Dia" and "Mês" at positions 0 and 1 and returns the matching fragment from `getItem`.